The audio activity's track-info dialog uses stream and file metadata callback types that the other audio activities no longer share. Live-stream lookups that fail give the activity no way to remember the bad URL, so it can retry pointless lookups. Also, the stream title shown under the station name comes from the description field rather than the current song. Bring this activity in line with the others.

Right now this activity builds a ShoutcastInfoTask with a TrackInfoTask.Listener whose onComplete receives a ShoutcastInfo. The pre-recorded branch reuses that same listener type, even though it only ever calls showTrackInfo with ShoutcastInfo.empty(). When the track title is formatted, info.getDescription() goes after the item title and two separators. The sibling activities have moved to MetadataTask with a LoadCallback and to a separate TrackInfoCallback taking a TrackInfo. Their titles read getSongTitle(). I'll move this activity to the same pieces so it keeps compiling and behaves consistently. The reference check against ShoutcastInfo.empty() stays, since "no data" is still that exact object.

The stream callback becomes onLoaded, which still calls showTrackInfo. I'm adding onError(url, code), which records lastBadHtml when the code is -3 or -1, matching the other activities. That lets hasNewHtml skip a URL that has already failed. Other codes don't mark the URL, so a transient failure can still be retried. The file branch becomes a TrackInfoCallback. For now it still passes ShoutcastInfo.empty() and ignores the TrackInfo, so it shows what it showed before. I should check that lastBadHtml exists here and is the field hasNewHtml compares against. A test should cover three things: a song title appears after the double separator, an empty song title falls back to the item title, and only error codes -3 and -1 set lastBadHtml.